The interactor behind the dedicated content-factory screen no longer builds against the shared helpers it calls. Its calls to the patient-content search, the filter choice picker, the content-list conversion, the content detail input and the favourite web service all pass named arguments the current declarations do not have. It also relies on a null-guard utility that is unavailable, and it reads the saved content list from the bundle without a usable type. The screen must compile again while keeping its four sections, filtering, detail opening and favouriting working, in line with the rest of the content-factory module.

This interactor builds the dedicated screen from four section requests, each made through ContentFactoryWebserviceManager.searchPatientContent. The first asks for NOT_READ or REPORT content. The second asks for READ content whose questionnaire is NON_REPONDU. The third asks for READ content of type CONTENT_FACTORY. The fourth asks for NOT_READ questionnaires. Every response leads to the same redraw, which is guarded by a LetUtil helper over the four section lists. The interactor also opens a ChoicePickerInput for filters, converts content through ContentFactoryManager.setContentDIinContentDataView, opens a detail screen with InputContentFactoryDetail, and toggles favourites through ContentFactoryManager.favorContentWS. It restores its list from the saved bundle through SaveInstanceManager.

The failure comes from the call sites, not the logic. The named arguments (callback, domainId, caseId, userId, contentStatusesEnum, archived, contentsType, reponseQuestionnaireEnum, choicePickerListener, title, preselectedIds, dataView, ewaUid and the rest) do not match the parameter names these functions declare. LetUtil.withUnsafeNonNulls is not available, while safeLet is. getSerializableListFromBundle hands back a list that the code then treats as List<InputContentView> without ever saying so.

I will fix the callers rather than rename the declarations. Other callers already use the declared names; the news interactor, for example, passes contentTypeList. Renaming the shared signatures would break those callers and widen the change. For the bundle, I cast the result to List<InputContentView>? so that the null and isNotEmpty checks keep working. The cast is unchecked, which is acceptable because this interactor is the one that saves that key, though I should confirm that. Switching to safeLet keeps the redraw from running until all four lists are non-null, which fits the comment that an empty section only stores an empty list.

searchPatientContent has no archived parameter, so the archived = false argument goes away, and "and not archived" leaves the comment because the call no longer states it. I still need to check whether the manager or the backend leaves archived content out by default. If it does not, the sections could start showing archived items, and that would need a follow-up rather than a silent assumption.

Some mappings need care because the declared names do not plainly mirror the old ones. closeOnClick becomes authorizeNoSelection, needFavouriteIcon becomes iconTopRight, and needStatusIcon becomes allowMultipliedContent. The PHM status list goes to listContentStatus. In favorContentWS, uid goes to a parameter called score, and why it is called that is unclear to me. I will match each argument by position and by what the manager's body does with it, not by name alone, and I will look at score and allowMultipliedContent closely before relying on them. Using named arguments everywhere also means that if a signature later changes order, values still go to the right parameters instead of quietly being swapped.

A test, or at minimum a compile plus a manual pass, should check several things. Each of the four requests should carry exactly its statuses, its content type or its NON_REPONDU survey filter. The redraw should fire only once all four lists are set, and it should clear the screen and draw it again. The filter picker should keep its title, button text, preselected ids and clear-button rule, which shows the clear button unless there is exactly one choice. Opening a content item should pass that content and the favourites callback. Favouriting should send the right content id, type, status and new favour state. Restoring from a bundle should bring back the saved list.